The webservice helper code is hard to read. It passes raw numbers such as 2 to the Base64 helpers, so a reader cannot tell which flag is meant. It calls toString() on values that are probably already strings. It has a misspelled local variable ("movilCertificate" in a method named getMobilCertificate), and it keeps temporaries that exist only to be returned. The networking utility should say what it means, with named Android Base64 flags, correct spelling and no redundant calls. Its behaviour should stay exactly the same, so later changes to the request code are easier to review.

The request methods in WSUtil build an HttpPost from url.toString() and log the URL the same way in the status-code error path and in the catch block. The type of url is probably already a String, so these calls add nothing. I still need to check the parameter type of each method. HttpPost accepts a String or a URI, so dropping toString() only compiles if url is a String or a URI. String concatenation in the log messages gives the same text either way. The authenticated request passes the literal 2 to Base64Util.encodeToString as the flags argument. Nothing at the call site says that 2 means "no line wrapping". That meaning matters, because a wrapped Base64 value would put a newline into the Authorization header.

My fix is to use Base64.NO_WRAP from android.util.Base64 and add the import. I prefer this to a private constant like the one ArgumentEncoder keeps with a comment pointing at android.util.Base64. A private constant duplicates a platform value and can drift. Referencing the platform constant keeps one source of truth. The value passed does not change, so Base64Util receives the same int. I am assuming Base64Util's flag semantics match Android's, and that still needs a look. The same reasoning applies across the package. ArgumentEncoder should drop its NO_WRAP copy, and Poller should use Base64.DEFAULT instead of 0 when it decodes. I will make those edits together so the package reads the same way throughout.

In getMobilCertificate the local variable is spelled "movil". I rename it to mobilCertificate to match the method name. The logic stays as it is: it reads the CERTIFICATE preference, downloads with getDataFromUrl when the preference is null or empty, stores the result, and returns it. One edge case I leave alone: if the download returns null, null is written back to preferences, as it is today. In the method that reads the response buffer, I return the result of GUIUtil.changeSpecialOU directly instead of through the "changes" temporary. The buffer is still closed before that call. WebServiceCall has a similar temporary in createOutputAncestorFromAnswer, and its "XXX:" log tag should become a meaningful tag. Other files have opaque parameter names such as z_resources, class1 and xcs that are worth renaming in the same pass.

I am not changing the HTTP client setup, timeouts, headers, SOAPAction or any control flow. Widening this into a move to a different HTTP stack would mix a behavioural change into what should be a readability change.

Tests should pin the behaviour down rather than the names. The Authorization header value should be identical before and after, and it should contain no newline. Poller's decode should produce the same string for a known Base64 answer. getMobilCertificate should still return the cached preference when present and fall back to downloading when it is empty. A compile check is the main guard for the String-versus-URL question on HttpPost.